The SDK has no way to fetch a customer's popular savings plan (LEP) contract, meaning its label and balance, from the banking API. Features that need to show this contract therefore have nothing to rely on. The SDK should expose LEP retrieval the same way it already exposes users, persons and agents.

In the core Koin module, the domain repositories UserBapiRepository, PersonBapiRepository and AgentBapiRepository are registered as singletons next to the FileDownloader. The comm layer is getting a SavingAccountContractApi. It has a getLep(bankCode, lepId) call that returns a Single<LepBapi> and caches it under a LepResourceKey. That API is registered as a single in commModule, and its routes are added to the route resolver. On the domain side, though, nothing gives UI code a LEP. I will add a LepBapiRepository, which is probably a thin wrapper around SavingAccountContractApi, in the same shape as AgentBapiRepository, which takes one injected dependency.

Wiring it is a single { LepBapiRepository(get()) } line plus its import. Koin resolves the one constructor argument by type, so that API has to be registered in commModule first, and it is. A test should start Koin with both modules and check that the repository resolves. It should also check that a missing bankCode leaves out the query parameter.